SweetAlertDialog still carries a set of alert type constants, a stored type field, a one-argument constructor and a getter for the type. The dialog never shows anything differently by type, so this API only suggests behaviour that does not exist and clutters the class. I want that dead surface trimmed so the dialog honestly reflects what it does, while existing callers that pass a type keep compiling.

At present the dialog defines NORMAL_TYPE through CUSTOM_IMAGE_TYPE, keeps the constructor argument in mAlertType, and exposes it through getAlerType. The type goes nowhere else: onCreate only applies the title, content, confirm text and button visibility. The one-argument constructor merely forwards NORMAL_TYPE. So the type is stored and returned but never affects how the dialog looks or behaves. I'll drop the constants, the field, the getter and the one-argument constructor. The same kind of cleanup is going on elsewhere, for example in the wheel adapter's unused setters.

I'll keep the (Context, int alertType) constructor and document that the dialog ignores the argument. Removing that parameter too would make me touch every construction site, and callers probably pass literals or constants that would then need editing as well. Before this can be done, I still need to check the project for any use of SweetAlertDialog.NORMAL_TYPE or its siblings, the one-argument constructor, or getAlerType, and move those callers to the two-argument form. Compiling the project is the real check here. A quick manual look should confirm the dialog still shows its title, content and buttons, is cancelable, and does not cancel when touched outside.